The lock-screen tests each build the launcher activity their own way. They allow overlays, build an intent with the preview flag and set the activity up, and this boilerplate is copied across the zipper, PIN and bugs tests. Starting the lock screen under Robolectric, in preview or real mode, should be one shared step. That keeps the tests short and consistent.

Today ZipperLockTest and PinLockTest each have a private lock() helper. It calls ShadowSettings.setCanDrawOverlays(true), builds an Intent for AndroidLauncher with IS_PREVIEW set to false, and returns Robolectric.buildActivity(...).setup().get(). BugsTest inlines the same sequence twice with IS_PREVIEW set to true. All of these tests already wrap the activity in GdxDriver, so the driver is the natural home for the launch step. I'll add a static startLock(boolean isPreview) there that takes the preview flag as a parameter. A static factory fits because the driver's constructor needs an already-running application. A separate base test class would be another way, but it would force inheritance on tests that only need one call.

GdxDriver will then import Intent, Robolectric, RuntimeEnvironment, ShadowSettings and AndroidLauncher. The test classes drop the Intent, Robolectric and ShadowSettings imports and their local helpers, and call GdxDriver.startLock(false) or startLock(true). Behaviour has to stay the same: overlays are allowed before the build, and the extra is set before setup. The existing tests cover a short drag, a full drag, the PIN flow and the bug counts, so they are the check that nothing changed.